The third parameter of the silt giant model's animation setup method is named `pLimbSwing2`. That name hides what the value is: the limb swing amount that drives how strongly the walk clip is applied. The sibling renderers for the rime, radien, radiation skeleton and peat ghost use the same vague name. The parameter should be named for what it holds, consistently across these models, so the walk wiring reads correctly.

The method `m_6973_` takes the entity, the limb swing, a second float currently called `pLimbSwing2`, then age in ticks, head yaw and head pitch. It resets every part to its default pose, applies the idle clip from its animation state, feeds the walk clip through `m_267799_` with `pLimbSwing`, `pLimbSwing2`, 1f and 4f, and then applies the attack clips from animation states. The existing comment already says the 4 scales "how far the limb swing amount pushes the pose". So that second float is the swing amount, and its name contradicts the comment. I rename the parameter to `pLimbSwingAmount` and update its single use in the walk call.

This is a pure rename. Argument order, the scale factors and the clip sequence stay as they are, so behaviour is unchanged. I'm not touching the obscure method names themselves, because those are the overridden signatures and must stay. The other renderers get the same rename in their `m_6973_` overrides and walk calls, which keeps the naming uniform. The peat ghost's body still needs a look for any use of the old name. There is nothing new to test. A build plus a quick in-game check that the walk animation still scales with movement is enough.